Fragments and their helper classes cast the result of getViewModel(), viewModel and binding to the concrete type even though BaseFragment already takes those types as generic parameters. The casts are noise and can hide type mismatches. The code should use the typed accessors directly, with behaviour unchanged.

ForgotPasswordFragment extends BaseFragment<ForgotPasswordViewModel, FragmentBinding, ...>. Both in view setup and in the reset-link submission it writes `getViewModel() as ForgotPasswordViewModel`. If getViewModel() is declared to return the first type parameter, and that looks like the case given how widely the same pattern is being simplified, the cast is redundant and drops out with nothing else changing. The observer on resetLinkResult and the SendResetLinkRequest launch on viewModelScope keep working as they are. The `getBinding() as ForgotPasswordBinding` cast stays, probably because FragmentBinding is the generic parameter here, so the cast still narrows.

The same cleanup applies across the other fragments and their helpers: BlogListFragment, the collectors, the observers and the listeners. Where the binding parameter is already specific, the binding casts go as well. I should check that each helper's fragment field is typed with concrete generics and not BaseFragment<*, *, *>. ClickHandler2 is one such case: its owner is BaseFragment<*, *, *>, so owner.viewModel would become a star-projected type. That helper still needs a look so the checkCoupon call keeps compiling. Compilation is the main test. A smoke test of the reset-link flow confirms behaviour.